When casting, the audio selection dialog should list tracks by their human-readable labels, such as "Russian", the way the SDK's other dialogs do. Rows that show something else leave users unable to tell which track they are picking.

The cast controls open the track dialogs through button image views. Going by the test, the audio selection dialog probably fills its ListView from a plain adapter over Track objects. An ArrayAdapter renders each item with toString(), and Track does not override it, so each row shows the default object string rather than the label. The simplest fix that keeps every adapter-backed list consistent is for Track.toString() to return getLabel(). I could instead give the cast dialog a custom adapter or a separate list of label strings, but that duplicates what the SDK's own dialogs already show. I still need to check how the cast dialog builds its list and whether anything else relies on Track's current toString().

The test in CastJobsTest should pin this down. After tapping the audio button, it takes the latest AlertDialog's ListView, renders the row at index 1 and checks that the text is "Russian", before choosing that same index.